The member list screen checks whether the app was force-killed by comparing the status from AppStatusManager against a bare -1. That magic number hides what the check means and can silently drift from the app's shared status definitions. The check should use the project's named force-killed status instead.

In onCreate, ConfMemberActivity asks AppStatusManager for the current app status, and on -1 it logs "STATUS_FORCE_KILLED", starts WelcomeActivity and finishes. The log text already names the state, so the intent is plain, but the literal repeats a value that probably lives in a shared constants class. If that value ever changes, this screen would stop spotting a process restart and would try to rebuild conference state that no longer exists.

I'll import AppStatusConstant and compare against STATUS_FORCE_KILLED. I'm choosing that over a local constant in the activity, which would only move the duplication. Before I switch, I still need to check that STATUS_FORCE_KILLED actually equals -1. Otherwise this stops being a pure refactor. The restart path and the comment saying setup returns right after starting WelcomeActivity stay as they are. A test should pin down that a force-killed status still sends the user to WelcomeActivity and that a normal status does not.